In ParseReturnCode, the XML-parsing loops give their node variables meaningless names: no1, no2 and no3. Because the loops nest several levels deep, it is hard to tell which node belongs to the res, body or list element. I want these variables named after the elements they hold so the parser is easier to read and maintain. Parsing behaviour must not change.

Today the method parses a document, takes the "res" elements and checks each one with getNodeType() == Node.ELEMENT_NODE. Inside that check it takes the "body" elements and applies the same test. Further down, while iterating listList, it applies the same test to each entry before it walks the "rec" elements. The nodes under test are called no1, no2 and no3. Those names say nothing about which level a node comes from, and that level is exactly what a reader needs to follow this deeply nested code. I plan to rename them resNode, bodyNode and listNode, matching the NodeList each one comes from.

The scope is purely a rename. The loop indices, the doc.getElementsByTagName calls and the fact that retcodeList is indexed with the outer i all stay as they are, even though some of that looks questionable. Changing any of it would alter behaviour and belongs in a separate change. Each variable is used only in the element-type check right after it is assigned, so renaming it touches just those spots. I still need to confirm the new names do not shadow or clash with other locals in the method. No new test is needed beyond existing parsing tests continuing to pass unchanged.